ChildOrderStateSubscriberAlt still depends on the opaque gl.b_2, il.d_2 and um.q_2 types, while its sibling subscribers and consumers are moving to the real RxJava 3 and Kotlin runtime types. It should use the same readable types as the rest of the exchange sync code. Behaviour must stay the same: on subscribe it emits a Cancelling action for a copied order.

The class implements d_2, whose single method a(Object) casts its argument to b_2 and forwards it to onSubscribe. onSubscribe null-checks the argument with q_2.h, builds a copy of this.order through ChildOrder.copy$default with true for one field, and pushes ChildOrderAction.Cancelling with that copy onto getChildOrderEventSubject. The same migration is going through ChildOrderStateSubscriber, OrderStateSubscriber and the list consumers. There d_2 becomes io.reactivex.rxjava3.functions.Consumer, b_2 becomes Disposable, and q_2.h becomes Intrinsics.checkNotNullParameter. This class should follow so it does not stay the odd one out.

I am keeping this to a type and import swap. The copy arguments, the event subject call and the a(Object) bridge method keep their current shape, with a(Object) still annotated @Override. Because the class now names Consumer, whether a(Object) really overrides its method still needs a look, so I'll check the build. Any test should pin down two things. Calling onSubscribe with a Disposable emits exactly one Cancelling action whose order is the copy. The original this.order is left unchanged.